In the collage layouts, pictures picked from the gallery look squashed or stretched whenever they are not square. A wide landscape photo or a tall portrait photo is forced into a 700 by 700 square before it is shown, so faces and objects come out distorted. This happens both on the first pick for a slot and when a slot's picture is changed later. Picked pictures should keep their original proportions while still being limited to roughly 700 pixels on each side, so memory use stays bounded. The fix should apply to every collage layout, not just one.

Today every slot in this fragment loads its picture with Picasso using `resize(700, 700)`, followed by the launcher icon as placeholder and error image, and then `into(image1)` through `into(image4)`. This happens in two places: the first-pick branch, which also appends to `ImageList`, and the change branch, which resets the matching `btn` flag. Before `into`, nothing tells Picasso how to reconcile the requested size with the source's aspect ratio. The comment above the first call says the image is scaled "down to 700x700", and that is the real behaviour: every source ends up as an exact 700 by 700 bitmap.

That is the cause of the distortion. When Picasso is given `resize` with no crop or inside mode, it scales width and height independently to hit the target exactly. A 4:3 photo is compressed horizontally and a portrait photo is compressed vertically. The ImageView's own scale type cannot undo this, because the bitmap it receives is already the wrong shape.

Picasso offers a few ways out. `centerCrop` keeps proportions but cuts off the edges of the decoded bitmap, which throws away picture content before the user has done anything. That seems wrong for a collage where the user may later move or edit the image. `fit()` would size to the view, but it defers until layout and ties the decode size to whatever each slot measures. Dropping `resize` entirely would decode full camera-resolution bitmaps into four or five slots, which I want to avoid. `centerInside` scales the image so that both sides fit within 700 by 700 while keeping the ratio. The bitmap stays bounded and undistorted, and framing is left to the ImageView. It is a one-call addition after `resize`, so I am choosing it.

Some edge cases need thought. A square source still comes out 700 by 700, so nothing changes there. A very wide panorama becomes 700 wide and quite short, which is correct but may look small in a tall slot. How that looks depends on each slot's scale type, and that still needs a look in the layouts. Sources already smaller than 700 may probably get scaled up under `centerInside`, since I am not adding `onlyScaleDown`. The old code upscaled them too, so this is no regression. The placeholder and error icon are unaffected because they are not run through the resize. The tag stays the Uri object, and `ImageList` is still appended only on first picks. I am not touching either behaviour. I will also reword the comment so it says the image is scaled to fit 700x700 rather than down to 700x700.

The same `resize(700, 700)` pattern sits in the other collage fragments, including Collage_4_2, Collage_4_4 and Collage_5_4, in both their first-pick and change branches. Each needs the identical `centerInside` call so the layouts behave the same way. I should search the project for every remaining `resize(700, 700)` into a collage slot so none is missed, and update their comments in the same way.

A test should load a non-square source, for example one twice as wide as it is tall, through the pick path. It should assert that the resulting bitmap keeps that ratio with its longest side at 700, not 700 by 700. A tall image should be checked the same way. A square image should still yield 700 by 700. The test should also confirm that both the first-pick and change paths for every slot produce proportional bitmaps, and that tags and `ImageList` contents match what they were before.